The parameters on the revoked-CA-key interface and its companion wrappers are named `a` or `s`, or `paramString`/`paramContext` in the PayPass terminal config wrapper. Names like these say nothing to callers or in IDE hints. Give them descriptive names across the related classes, with no change in behavior.

ICAPKRevokeInterface declares parseByteArray(byte[] a) plus setRID, setCAPKI and setCERTSerial, each taking String s. The wrapper classes forward these parameters unchanged to the remote interface, so the names are purely cosmetic. Still, they are what callers see in signatures and completion. I'll use `data` for byte arrays and `value` for setter strings. These are generic but honest, because the setters accept opaque strings whose format the code here does not specify. Picking per-field names like `rid` would suggest format knowledge I don't have.

Consistency matters more than this one file. ICAPKInterface, CAPK, CAPKRevoke and PayPassTermConfig have to get the same treatment, and PayPassTermConfig's `paramContext` becomes `context`. Java parameter names are not part of the binary or Binder contract, so the Stub and Proxy transaction code should be unaffected. I still need to check whether the Stub or Proxy bodies in this file use the old names. There is nothing new to test. Existing tests only need to compile and pass unchanged.